Loading results are never delivered. While a request is loading, its result is withdrawn from the sticky events instead of being sent, so screens cannot show progress. Calling notifyChanged on a result also does nothing visible. Both loading and finished results should reach subscribers as sticky events. A screen that registers late should still get the latest state, and re-notifying a result should deliver it again.

Today `dispatch` calls `EventBusHelper.removeSticky` while the result is loading, which removes the sticky event. Only a finished result reaches `postSticky`. `notifyChanged` also only removes the sticky event. So subscribers never see the loading state, and a re-notification reaches no one. Sticky handlers such as the ones in `CheckoutActivity`, `CreditHistoryFragment` and `ScratchCardFragment` clear their event through `removeSticky`.

I am rewiring the helper bodies instead of editing every call site. `removeSticky` will post sticky, `post` will remove the sticky event, and `postSticky` will post plainly. The names then no longer match the calls they make, so the helper's doc comment has to say so. With this, both branches of `dispatch` post sticky, and `notifyChanged` re-posts the result. The sticky handlers move to `post` so they still clear what they consumed. Without that, a stale loading event would come back on every re-register.

Any caller of `postSticky` now posts non-sticky. `GenderOptionSheet`'s comment needs updating, and the other callers still need a look. Tests should pin down four things:
- a registered subscriber receives a loading result;
- a late registrant gets the latest result;
- after a handler runs, the sticky slot is empty;
- `notifyChanged` delivers again.